Heartbeats are currently sent through an alternate path, `post2()` on the heartbeat request, rather than its standard post. That is the path we want, so every heartbeat site should use the standard post. This covers the periodic loop, the first-resume case and the manual trigger, so all heartbeats behave consistently.

Right now HeartBeatManager sends heartbeats from three places, and each one calls heartBeatSender.post2(). The first is the looper-driven periodic handler, which records lastBeatTime, logs the time and then posts if the local player has logged in. The second is the isFirstResume branch, which also checks login. The third is the manual path, which builds a HeartbeatRequest when needed and posts without checking login. I want all three to go through the request's normal post() instead. The difference between post and post2 lives in HeartbeatRequest and still needs a look before I rely on it.

Changing only one call site would leave the loop and the resume path behaving differently, so I'm changing all three together. The login guards, the message rescheduling and the lazy creation of the request stay as they are. Other callers of post2 may exist elsewhere and should be checked. A test should verify that each trigger ends in post() and that the first two only post when hasLogin() is true.